When the pickup city changes quickly, each change starts a new shop load while the earlier ones keep running. A slow earlier request can finish last and overwrite the shop list with another city's shops. Only the latest city's result should reach the screen.

Right now, when the city name is not blank, the view model launches a fresh coroutine in viewModelScope. That coroutine collects the progressable flow around getAvaliableShopsPickupUseCase.execute for that city. Nothing keeps a handle on earlier coroutines. If the user changes city twice, both loads collect at the same time, and whichever emits last wins in _shopsLiveData. That can be the stale one, and progress states from the two loads can interleave too. The fix is to hold the current load as a Job field and cancel it before launching the next one. I prefer this to filtering stale results by comparing city names after the fact: the obsolete work stops entirely, instead of running on and being discarded.

A blank city still starts no load and leaves the previous job alone, so whatever is in flight continues. That matches the existing comment about keeping previous values. A test should switch city twice with a suspended first request and assert that only the second city's shops end up in shopsLiveData.